The click-throttle helper in MyUtil is called isFastClick, but it returns true when a tap should go ahead and false when it should be dropped. The name reads as the opposite of that, so callers and comments are easy to misread. It should be renamed so the name matches what it returns.

Every caller uses the same guard: if !MyUtil.isFastClick() then return. A true result therefore means "let this tap through", yet the name suggests "this tap was too fast". Several comments elsewhere spell the meaning out, for example "goes on only when isFastClick returns true", just to undo the misleading name. The best fix is a rename to isClickAllowed that keeps the same semantics. Flipping the return value to match the old name would mean rewriting every condition and would risk missing one.

Every call site has to change, including the ones in this activity: the category and price listeners, and the handler guarded by the temp-user check. The comments that name the method and the mention in the login UI test need updating too. The throttle logic inside MyUtil probably stays untouched, so behavior does not change. A test should pin down that a first tap returns true and a rapid repeat returns false.